Across the codebase, modifier parameters, locals and casts are typed as N4.s_2, an opaque alias for the Compose Modifier. The N4 package also declares a readable Modifier alias for the same type, so the same thing goes by two names. Readers of GrokHelpers and the composables around it cannot tell at a glance that these parameters are ordinary Compose modifiers. The cryptic spelling should go away everywhere and modifiers should be written as plain Modifier. Behaviour, signatures and call sites must stay compatible, and the project must still compile.

Today, in GrokHelpers, withBorder takes and returns N4.s_2. The count badge, the avatar helper, the tab item, MediaPreview and the tab row functions all type their modifier parameter the same way. Inside MediaPreview, the base modifier taken from N4.p_2.x and the contentModifier picked for the click handling are typed as N4.s_2 too. In the N4 package, s_2 is a typealias for androidx.compose.ui.Modifier, and right next to it sits a second alias, Modifier, for the same type. Two names for one type is the problem: one says nothing and the other is clear.

Since both aliases resolve to the same class, I can replace every N4.s_2 with the real androidx.compose.ui.Modifier, imported at the top of each file. Then I delete the s_2 alias so the opaque name cannot come back. I prefer the direct import over the N4.Modifier alias. It names the real Compose type, and a later cleanup could then drop the alias without touching these files again. The other route would be to keep s_2 and add doc comments, but that leaves the two-name confusion in place. I am leaving the other N4 aliases, such as e_2 for Alignment and i_2 for Alignment.Vertical, for another pass. That keeps this change to one type.

Behaviour cannot change, because a typealias is erased at compile time. Function signatures and bytecode stay the same, and no caller has to change how it passes arguments. Nullable forms need care. MediaPreview's modifier and contentModifier are nullable and must become Modifier?, not Modifier. The same holds in other files: PlaceList, the year picker's restart block, YearPickerDialog's modifier and modifierUsed, and the feed section's ms local. Casts written as "as N4.s_2" become "as Modifier". Those sit in lambda classes that get their arguments as Any, such as ComposableContent, IndexedFunction2's kind 11 branch and ComposeSlotLambda. Because the runtime class is the same, those casts behave as before.

Other files need the same edit, and some import s_2 directly with "import N4.s_2" and use the bare name s_2. The layout ContentLambda and ScreenContent do this, so their import has to be swapped, not just the type names rewritten. Once the alias is gone, any use I miss becomes a compile error, so the compiler shows me the rest. I should still search for the bare s_2 token, because files that import N4.s_2 use it without the N4 prefix. In GrokHelpers itself, the only extra work is the new androidx.compose.ui.Modifier import next to the existing Compose imports. The other N4 references there, such as N4.p_2.x, stay as they are. The base local now has type Modifier, but it still reads the same value from N4.p_2.x.

One subtle case is a file that might import both androidx.compose.ui.Modifier and N4.Modifier by the bare name. That would make the name ambiguous, so I need to check that no file ends up with both imports.

For testing, a clean build is the main check, since the change is only about types. A small test could also assert that a Modifier passed to withBorder, with the defaults bits clear, comes back as a usable Modifier, and that MediaPreview with no callbacks uses the given modifier unchanged. Those behaviours come from the existing logic and must stay as they are.